The add-friend screen subscribes to the two group-info notifications from NotificationCenter through opaque numeric-style names (EVENT_ID_25, EVENT_ID_26). Anyone reading the fragment can't tell what those events mean, which makes the subscription and cleanup easy to get wrong. The event ids should carry names that describe what they signal (group info arriving, and group info being revoked), so the code states its intent plainly. Runtime behaviour should not change.

Right now the fragment registers contactEventListener on NotificationCenter for EVENT_ID_25 and EVENT_ID_26 during setup, and removes the same two in teardown, next to many other UiNotificationCenter EVENT_ID_* registrations. The numbered names hide what these two events actually mean: group info arriving and group info being revoked. I'm giving them descriptive constant names, CHAT_GROUP_INFO and CHAT_GROUP_INFO_REVOKE, on NotificationCenter, and updating both the addObserver and removeObserver calls here. I'm doing a rename rather than adding new ids alongside the old ones, because two names for the same event would let subscribers and posters drift apart. I'm leaving the UiNotificationCenter ids and the NotificationCenter3 GROUP_UPDATED subscription alone; this pass is only about these two NotificationCenter events.

The main risk is asymmetry. If registration uses the new name but teardown still uses the old id, or the values differ, the listener leaks or never fires. So both sites move together. The constants' values should probably stay identical to the old ones so posters that send by value keep working. Every other file that posts or observes EVENT_ID_25 and EVENT_ID_26 has to be updated in the same change, and I still need to search the project to find them all. A test should check that contactEventListener receives both events while the fragment is alive and stops receiving them after it is destroyed.